In the Directory's interactions tab, a call to action whose text uses the channel placeholder should read as a sentence naming the channel, whatever characters the channel name contains. A channel called "Save $5" should read as "Tell friends about Save $5". A call to action without the placeholder should read exactly as written. Several calls to action, across different channels, should all list together in the right order.

The current interactions test covers only four rows: one templated call to action, one linked call to action, a subscription and a channel creation. All of them involve a channel named "Quakes", which has no special characters. That leaves two cases untested. One is a channel name containing a dollar sign. The sentence builder probably swaps $channel for the name using a regex-style replacement, and "$5" there would be read as a group reference, so the row would break or render wrongly. The other is a call to action tied to a channel whose text has no placeholder at all. The replacement needs to insert the name literally, and I need to check that the adapter handles both cases before changing the test to expect them.

In interactionsReadAsSentencesAndOpenWhatTheyAreAbout I add a channel "Save $5", created by ann, with tal's "Tell friends about $channel" action on it. I also add a plain "Quakes needs you" action on Quakes. Both are created before the subscription, so the test should pin them in newest-first order between the subscription row and "You created Quakes". The list then grows to six rows. Since the assertions read rows with getChildAt, all six must actually be laid out, so I give the test a taller screen with @Config(qualifiers = "h800dp").